The tab bar stays registered with the process-wide HeadImageSetManager after its screen closes. Closed screens' views are then kept alive and updated forever. The bar should follow tab state changes only while it is on screen, and resume when shown again.

HeadImageSetManager is a singleton whose listener list only grows; its own comment says nothing removes listeners. Once MineTabBarView's onSessionChangeListener is in that list, the manager holds the view, and through it its context, for the life of the process. Every later change is also pushed into a view nobody sees. The view needs to leave the list when it goes off screen. The manager needs a removeUserSessionListener, plus a contains check in addUserSessionListener so that re-adding the same listener is harmless.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than expecting the owning fragment to unregister. The view then manages itself wherever it is used. I call super first on attach and last on detach.

One edge case: changes made while the bar is detached are missed. On reattach it shows its old state until the next callback. A Robolectric test should pin this down. The bar follows a click while attached, ignores one after removeView, and follows again after it is added back.